The product rating view model, and several presenters and view models like it, manage their Rx subscriptions through cryptically named helpers: a_2 for the disposable container, calls like b and d on it, and q9 subscribe wrappers such as g. Readers cannot tell what these do without digging. The code should use the standard RxJava and RxKotlin APIs directly so that subscription handling reads plainly, with the same behaviour as before.

ProductRatingViewModel keeps its subscriptions in a container built with a_2(). In init it passes the submitRating result for initData.ean through g with an onError that logs ProductRatingError to nonFatalLogger, stores the result with b, and calls d on it in onCleared. From how these are used, a_2 is probably a CompositeDisposable, b is add, d is clear, and g is an RxKotlin-style subscribeBy that takes named callbacks. The same pattern appears in the info, ingredient edit, feedback, NPS and photo presenters and view models. A shared wrapper would only add another layer, so I will use CompositeDisposable, add, clear and subscribeBy directly and drop the q9 and V8 imports.

Behaviour must not change. Errors are still only logged and never reach the UI, and onCleared still releases the subscription. Clear, unlike dispose, leaves the container usable, which matches what d appears to have done; that mapping still needs a check. The positional lambdas in the other files must keep their order, error first and then success. A test should check that a submitRating error logs ProductRatingError, and that onCleared disposes the pending subscription.